Click and action callbacks across the app, including the reader's volume, page and drive-type rows, implement an interface with the unclear name Y3.a_2. That name says nothing about its role. The callbacks should implement a clearly named action-callback interface so the code is easier to read and maintain.

Today VolumeClick, MiddleTap and TypeClick in ReaderSupport implement Y3.a_2, and so do many other action classes in other packages, such as SortToggler, StateAction, ItemMover and PendingCallback. The name hides that this is the zero-argument action callback these classes provide. I want a readable name, functions.ActionCallback, and every implementer should switch to it together. A single type should serve all of them, because Compose-style click slots probably take it. If only some classes moved, the callbacks would split across two unrelated types and fail where they are passed around.

This is only a rename of the supertype. The fields and the bodies of invoke stay as they are. VolumeClick still holds onDismiss typed as Y3.a_2, and I need to check whether that field type and other parameter sites also move with the interface. I also need to check whether any Y3.a_2 references remain once the interface itself is renamed. IndexedUnitAction also implements Function0, and that must stay. A compile of the whole project is the main check. A test could assert that a VolumeClick is an ActionCallback and that invoking it still calls onChange with comicId and then onDismiss.